In the drawing list adapter, the local variable that holds the fallback drawable for a failed image load is named `retrofitErr`. Nothing in that code involves Retrofit, so the name misleads anyone reading the bind logic. It should be renamed to describe what it holds, the error placeholder image. This is part of a wider cleanup of unclear local names across the adapters, and behaviour should stay exactly the same.

In `convert`, the adapter works out a display width from the screen width and then sets a height from `item.getImage_ratio()`. A null ratio is turned into an empty string before the switch. The same switch sets the drawable Glide shows when the load fails. It starts as `ic_home_0`, becomes `ic_home_2` for "正方形" and `ic_home_1` for "横图", and is passed to `.error(...)`. The variable holding that drawable is called `retrofitErr`. Glide does the loading here, so the name points to the wrong library and hides what the value is for. I'll rename it to `errorImage`, because it says what the value is and matches the `.error()` call it feeds.

The variable is local to this method, so the rename touches only its declaration, the two reassignments in the switch cases and the Glide call. No callers change. The same cleanup renames other unclear locals in the sibling adapters. Behaviour is unchanged: same default, same per-case drawables, same transforms. A test only needs to confirm that a failed load for each ratio label still shows the same fallback drawable as before.